The main application class refers to many types by their full package path instead of importing them: the phone dialog, library and playlists classes, the HUD frame and version classes, the remote status class, and the application framework's action annotation and task type. This makes declarations and casts long and hard to scan, and it mixes two styles within one file. I want the class to use ordinary short type names throughout, consistent with the rest of its code, with no change at all in behaviour, public signatures or what the application does.

Right now the class spells out full package paths in several places. The phoneLibrary, phonePlaylists and phoneDialog fields and their getters use com.jp.app.mpd.gui.phone.PhoneLibrary, PhonePlaylists and PhoneDialog in full. The static message helpers (showInfoMessage, the three-argument showMessage overload, showVersionMessage, showErrorMessage) cast getMainFrame() to dev.kit.hud.HudFrame in full. getHudVersion calls dev.kit.hud.HudVersion.getVersion(), the update check builds a dev.RemoteStatus, and login() and about() carry a fully qualified org.jdesktop.application.Action annotation, with login() also returning and holding an org.jdesktop.application.Task in full. Other code in the same file already uses short names such as Task.BlockingScope and ApplicationAction.Kind, so the long forms stand out.

There is no functional problem here; the need is readability and consistency. The fix is to add plain imports for the phone classes, HudFrame, HudVersion and RemoteStatus, and then use the short names at every site. I prefer explicit single-type imports over wildcard imports for dev.kit.hud or the phone package, because wildcard imports could pull in names that clash with types already in scope and would make it less obvious where each type comes from. Leaving a few fully qualified references in place would keep the mixed style I am trying to remove, so I convert every occurrence in this file.

For Action and Task I do not expect to add new imports: Task.BlockingScope already resolves unqualified in the same annotation, so Task is already imported, and ApplicationAction is used bare too. Action is the one I need to check carefully. A fully qualified annotation is sometimes written precisely because a different Action, such as javax.swing.Action, is also imported or reachable, and then the short name would resolve to the wrong type or fail to compile. I need to look at the existing import block to confirm that the short name Action means org.jdesktop.application.Action and nothing else before I switch both annotations.

The same concern applies, more weakly, to the new imports. I have to make sure no other imported type or nested class in this file is also called PhoneDialog, PhoneLibrary, PhonePlaylists, HudFrame, HudVersion or RemoteStatus, and that no same-named class sits in the com.jp.app.mpd.gui package itself, because a class in the same package would shadow the import silently only if I used a wildcard; a single-type import that collides with a same-package class would instead be fine but worth knowing about. The public getters keep the exact same return types; only their spelling changes, so callers elsewhere are unaffected and nothing outside this file needs editing.

Semantics stay identical. The casts in the message helpers still cast to the same HudFrame type, the update check still constructs the same RemoteStatus from the URL and calls load() and isOk(), login() still hands back pendingTask and clears it, and about() still shows the main frame and the about view. The annotation attributes block = Task.BlockingScope.APPLICATION and kind = ApplicationAction.Kind.ABOUT keep the same values.

Since this is a pure naming cleanup, the meaningful check is that the project compiles cleanly with the same public API and that the framework still discovers login and about as actions with the same blocking scope and kind. A quick run that opens the about box, triggers a login, and shows an info and error message through the HUD frame would confirm the annotations and casts bind to the same types as before.